The "no sticker" placeholder at position 0 of the sticker list is inserted from the background loading thread, while the sticker adapter reads that same list on the UI thread. This can make the list inconsistent or crash. The insert should happen on the UI thread without changing how stickers look or behave.

Right now the background work walks the entities already in stickers, downloading each sticker bitmap, and then calls stickers.add(0, new StickerEntity(null)) while still off the UI thread. Only after that does it load the preview bitmap and post showPreview through runOnUiThread. The adapter probably shares this list, so if the UI redraws while the background thread is shifting the list, the adapter can see a size or item that is changing under it. I'd rather not wrap the list in synchronization or copy it. The simplest fix is to move the add(0, …) call into the runOnUiThread block just before showPreview. Then the insert happens on the thread that reads the list. It still runs after the loop, so the loop never sees a null image, and position 0 still means "no sticker" for onStickerSelected.

The same pattern exists with stickerList in the sibling activity, and it gets the same move, placed at the start of the runOnUiThread block, before previewImage.setImage and notifyDataSetChanged. I still need to check that showPreview, or whatever refreshes the adapter here, runs after the insert and not before it. A test should check that once loading finishes, position 0 is the image-less entry and selecting it hides the watermark. It should also check that the list is only ever changed on the main thread.